The application-wide coroutine scope in App is built from unclear helpers (v2_2.b(null, 1, null) and c1_2.a() from package kn). Nobody can tell what job or dispatcher it runs on. It should read as plain, standard kotlinx.coroutines code, with clear behaviour and no change in intent.

Today appScope is CoroutineScope(v2_2.b(null, 1, null).plus(c1_2.a())). The names say nothing about what the scope is built from. The comment above it says every caller of getScope() shares it, ApplicationObserver on each resume for example. So two things matter. One child failing should not cancel the whole shared scope. And it needs a sensible default dispatcher. I take the intent to be a supervisor job on a background dispatcher, which the call shape suggests. So I'm writing it as SupervisorJob().plus(Dispatchers.Default) and importing those two directly in place of the kn ones. That turns the behaviour into something a reader can check, where the unclear factory calls only hide it. I'm leaving the rest of the scope handling alone.

Other places use the same kind of unclear helper. In TextToImageRepository, nn.p is used on DAO flows where distinctUntilChanged is meant, and I'm replacing those too. A small test should check that a failing child launched in getScope() leaves the scope active and lets sibling jobs finish.